The SSO ticket request puts the account type and account into the query string unencoded, by plain string concatenation. Account values that contain characters like "&", "+", "=", spaces or non-ASCII letters produce a broken or misread URL. Both values should reach the authorization server intact, whatever characters they contain.

The ticket lookup trims trailing slashes from authorizationServerUrl and then builds the request URL by appending "/oauth/sso/ticket?account_type=" plus accountType and "&account=" plus account. Nothing is percent-encoded. An email address with "+" probably arrives as a space. An "&" in the account splits it into an extra parameter. Spaces or non-ASCII characters may get rejected or re-encoded unpredictably. RestTemplate's String overloads also treat "{" and "}" as URI template variables, so braces in the values would break expansion.

I plan to build the URI with UriComponentsBuilder. I'll declare the query parameters as template variables, call encode() before buildAndExpand so the expanded values are strictly encoded (including "+", "&" and "="), and pass the resulting URI object to restTemplate. Passing a URI rather than a String stops RestTemplate from encoding again. Encoding the values by hand inside the string would mean choosing between URLEncoder's form encoding and URI encoding, which is easier to get wrong. A test should check the encoded query for an account containing "+", "&", a space and braces, and check that a plain account produces the same URL as before.